When a player opens a haven bag item's menu from the hand and puts things into it, those contents do not reliably carry over once the bag is placed as a block. A gem put into its matching slot should end up in the placed bag, count as applied, and trigger the usual success message to the owner. An item that does not belong in a gem slot, such as an ordinary item put into the merchant gem's slot, should not be silently lost. It should drop beside the placed bag instead. Players need to trust that whatever they pack is either kept or returned.

Right now, using a bag item in the hand opens a menu whose slots hold items on the stack, and placing the item creates a bag block entity. I still need to check how the item's stored contents get copied into the new block entity. As far as I can tell, nothing moves the packed gems into the placed entity or marks them consumed. Anything that is not valid for a slot also has no defined outcome. The menu tests now insist that a gem slot accepts only its own gem through insert. The placement path should hold to the same rule, because a stack can still carry content the block would refuse.

My plan is to copy the stored items into the placed entity when the bag is placed, slot by slot. Each gem goes through the same consumption path the menu uses, so hasConsumedGem and the owner message behave exactly as they do when a gem is dropped into the open block menu. Any stored item the slot would not accept gets spawned as an item entity at the bag position instead of being forced in. I prefer routing gems through the existing consume logic over setting the consumed-gem flags by hand, because that keeps a single source for the message text and the per-colour tracking. One edge case is an item that reaches the merchant slot without going through insert. It must still end up as a drop and never sit in slot 0.

The test puts a red bag in the main hand, opens its menu, inserts a crafty gem into slot 2 and a plain item into slot 0, then places the bag on top of the ground. It checks four things: slot 2 of the RedBagBlockBlockEntity holds the crafty gem, "crafty" is consumed, the "§b✓ Crafty Gem applied successfully! Base has been expanded!" message reached the player, and slot 0 is empty. It also checks that an item entity with the plain item exists at the bag's position.